The daily bill report, plus the backup, restore and version-sync requests, build form-encoded POST bodies by pasting raw values together. When a value contains characters such as &, =, + or spaces, the server gets broken or wrongly split parameters. Each parameter value must arrive intact.

In the bill-today fragment, the report body is built by concatenating "report=", the output of new e().a(bills), the machine code from MainActivity.deviceInfo.getMachineCode(), and sumMoney(bills). The comment says tongtien holds a grouped, formatted total, not a bare number. A grouping separator, a space or an ampersand in any of these values, or in the serialized report, can break the form body. The server may then see extra keys or truncated values, and a + may be read as a space. My fix is to run each value through Uri.encode while leaving the literal keys and separators untouched. Encoding the whole string would escape the & and = that delimit the fields.

The same pattern appears elsewhere. BackupUploadTask and RestoreTask need the machine code encoded, and RestoreTask also needs its request value encoded. VersionCheckTask needs each JSON content payload encoded. In BackupUploadTask, content_bong is appended raw, because the caller already passes in pre-built, partly encoded pairs, and encoding it again would double-encode. The numeric version ids can probably stay as they are. A test should check that a report or total containing &, = or + comes back from a form decode as exactly the original value.